When a download's link is pinged and the server accepts the connection but never replies, the ping can hang indefinitely, and the export's "Download" waits with it. The ping should give up after a bounded timeout and report a result other than success, so a stalled backend ends in a failed check rather than a frozen export.

The ping helper `pingForExistingLinkSynchronously` takes a value (2 in the call I plan), the URL and a label, and returns a pair whose second element is a nullable status code. If the connection it opens has no read or connect timeout, a server that accepts the socket and then stays silent blocks the calling thread forever. That is probably the cause. The fix belongs in the helper: give the connection a bounded timeout, catch the resulting exception, and return a non-200 or null status. Wrapping callers in their own timers would not help, because every caller would still leave a stuck thread behind. I still need to check what the first argument means (retries or seconds) and confirm that retries don't multiply the wait past any bound.

For the test, I open a `ServerSocket` on port 0 and never accept or answer on it. The kernel backlog completes the TCP handshake, so the client connects and then gets no response. I run the ping on a daemon thread and join it with a 30-second cap, so a regression fails the test instead of hanging the suite. Then I assert that an answer came back and that its status is not 200.